The settings response is awkward to use: every screen that reads its first maintenance setting or its app version entry has to cast the list item to the right type by hand. That clutters the maintenance and version handling on the institute code screen, the home tab and board selection, and it turns a wrong type into a runtime failure instead of a compile error. The settings and version lists should come back already typed, so callers read the first entry directly. Maintenance and version behaviour must not change.

Right now, after the settings call succeeds, this screen checks that getLstSettings() is non-null and non-empty. It then casts get(0) to RfLstSetting to read getMainhenanceSmartStudies() and, together with RfClient.isMaintenance, decides whether to show maintenanceText. It casts again to read the description, which is used only when it is longer than 5 characters. Inside a try/catch it casts getLstApplicationVersion().get(0) to LstApplicationVersion to store the version number. The casts are needed because the getters on RfGetSetting probably hand back untyped lists. The RfLstSetting and LstApplicationVersion imports exist only for these casts.

I want the fix in the model, not at each call site. If RfGetSetting declares its lists as lists of RfLstSetting and LstApplicationVersion, every caller loses its casts and the compiler checks the element type. I could keep the casts, or add a small accessor that returns the first setting. But the casts are the symptom, and typing the getters is the smallest honest change. That means the model itself has to change, and so do HomeTabActivity and ChooseBoardActivity, which cast in the same way. Afterwards the imports become unused and go. Other callers of these getters probably need the same cleanup, and I have to check them.

The behaviour should be identical. The null and empty guard still comes before the maintenance read, and the version read stays unguarded but inside the try/catch that logs. One thing needs a look: if the fields were raw, the JSON mapping may have built generic maps rather than these classes, and a cast would then have failed. Typed fields should let the mapping build real objects. A test should parse a sample settings payload and assert three things: the first entry's maintenance flag and description read correctly, the version reaches preferenceHelper, and an empty lstSettings leaves maintenanceText hidden.